In state 4, a swipe past the minimum distance resets the scene transition. The swipe length is currently measured by mixing the screen-space touch-down anchor with world-space release coordinates. The result varies with camera and viewport, so swipes trigger unreliably. The distance should be measured consistently in screen space.

In the state-4 branch, the handler takes the distance from the anchor (downX, downY) to x and y. It compares that against MIN_TOUCH_DISTANCE of 100, and when the distance is larger it calls resetTransition, and with scoreBonus of at least 2 it also sets the flag. The existing comment already admits that downX/downY are screen coordinates while x and y are world coordinates. The measured value therefore depends on the camera projection, and a short swipe can pass the check while a long one fails. The simplest consistent fix is to measure against screenX and screenY, which share the anchor's space. Unprojecting downX/downY into world space would also work, but then the 100 threshold would mean world units that change with zoom. Keeping it in pixels matches how a swipe feels.

I still need to confirm that screenX/screenY are the raw event values in this method and that downX/downY are stored unprojected on touchDown. The stale comment also has to be rewritten. A test should pin down that a release 100 pixels or less from the anchor leaves the transition alone, that anything farther resets it, and that camera position does not change either outcome.